Bottom-level tab destinations are described by several separate types depending on the screen: HomeTab in the inbox item handler, Section and Destination elsewhere. The inbox should route measurement, referral and follow-up items using the same shared tab type the navigator understands, so a tab value means one thing everywhere.

Right now the inbox coroutine handler matches on item.type. It calls navigate with HomeTab.Readings for "measurement" and with HomeTab.Care for "referral" and "follow_up". For "conversation" it casts the payload to a Function0 and invokes it. Other item types do nothing. The navigation helpers in app.ui4 are moving to one Tab type in app.navigation. That covers sectionSelectHandler, navigationHandler, and NavigateAction's kinds 5, 9 and 12. If this handler keeps passing HomeTab, whatever receives navigate would probably see a type it no longer checks for, and the tap would silently do nothing.

The fix is a straight swap. I import app.navigation.Tab in place of ui.HomeTab and pass Tab.Readings and Tab.Care. I won't add a mapping layer between the types, since the aim is one type. I still need to check whether anything else uses HomeTab before deleting it. A test should confirm that measurement items select Readings, that referral and follow_up items select Care, and that conversation and unknown types behave as they do now.